The cable firmware upgrade in CableUpgradeUtils leaves the USB interface claimed and the connection open after the upgrade. This happens on success, on a file read error, and when the SPI erase step fails, so later attempts can't reopen the device cleanly. The SPI checks are also unreliable. A control transfer that returns zero bytes counts as failure. A failed sector erase can be masked by a later one that succeeds. A failed read is not treated as an erase check failure. The upgrade should release the device on every exit and report SPI status correctly.

Right now doUpgradeProcess has three ways out after the connection is set up. The IOException catch reports the error and returns false. It returns early when eraseSpiFlash at 0xC000 fails. It also falls through to restartFirmware and returns status. None of these paths release the connection or the claimed usbInterface. The finally block only closes the stream. I'll call releaseConnection(connection, usbInterface) right before each return. I won't put it in the finally block, because on the success path it has to run after restartFirmware, which still needs the connection. Any exit between the finally block and the erase call probably needs a look too.

Several SPI results are wrong. The control-transfer helper returns recvLen > 0. But controlTransfer returns a negative value on error, and a zero-length transfer is valid, for example an OUT command with no data stage. That means legitimate commands read as failures, so the test should be recvLen >= 0. In spiEraseAllProcess, status is overwritten on every loop iteration, so only the last sector's waitSpiFinish result counts. AND-ing it with the previous status keeps any failure. This assumes status starts out true before the loop, which I should confirm. In the blank check, readSpiData's status is assigned and then ignored. If the read fails, generalBuffer could be stale, or could happen to hold 0xFF, and the sector would pass. I'll treat a failed read the same way as non-0xFF data.

Tests should cover several things. A zero-length successful transfer should count as success. A failure in one middle sector erase should make the whole erase fail. A failed read should trigger progress code 23. The interface should be released exactly once on each exit path, and after restartFirmware on success.